In the ProjectTableModel constructor, the local variable that holds the loaded project is named `mpx`. It is used for all three supported formats: MPX, MPP and MSPDI. The name suggests the data always comes from an MPX file, which misleads anyone reading or maintaining the import code. Please give it a name that reflects what it actually holds. Behaviour must stay exactly the same.

The constructor picks a reader based on the class of the file filter: MPXReader, MPPReader or MSPDIReader. Each reader's result goes into a single ProjectFile local called `mpx`. If the filter is some other kind, or a read throws MPXJException (which is logged), the variable stays null and both the task list and the path list are left empty. The name comes from just one of the three branches. It makes the MPP and MSPDI paths look like mistakes, as if an MPX file were being produced from them. I'll rename it `projectFile` to match its type. That is more accurate than naming it after any one format, and shorter than something like `loadedProject`.

This is a purely local rename. It touches the declaration, the three assignments, the null check and the `getTasks()` loop. Nothing outside the constructor can see the variable, so no other code needs to change. Control flow, the error handling and the empty-model fallback all stay as they are. Any existing tests that load each format and check row counts should still pass unchanged. A test that does no more than confirm the rename would add nothing.